The posted-shows list can crash with a NullPointerException when the adapter's list holds a null entry. This happens either at the previous item used for the date label or at the current item when reading its pictures. The list should render such entries without crashing, so users can scroll their posted shows.

In MyPostedShowAdapter's getView, the date-label logic takes the previous entry with mList.get(position - 1) and reads lastTo.createdDate right away. It compares that against ShowDraftsUtil.getTopDate() to decide whether lastCreatedDate gets the previous date. Further down, the picture-count block reads to.pics directly. If mList contains a null element, probably a placeholder or a partly loaded item, either access throws. My fix is to guard each dereference where it happens. For the previous item, a null lastTo just leaves lastCreatedDate unchanged, which falls back to showing the full date label as the surrounding comment intends. For the current item, a null to skips the tag and count handling.

I'm not filtering nulls out of mList, because getCount and the position indexing probably rely on the list as given. Other uses of to earlier in getView still need a look, since they may also dereference it. A test should bind a list with a null at position - 1 and another with a null at position, and check that no exception is thrown and the date label falls back to the full date.